The parameter and field names for the shared search-result state in the list item content are misleading. "Delegate" suggests a property delegate, but the value is a plain MutableState holding the current search results. The name should say what the state holds, so readers don't misread how it is used.

ListItemContent takes a MutableState of the search results list, or null, under the name searchResultDelegate. It is never used with "by". It is handed to SelectFolderAction, which sets the panel path and clears the results by assigning null. SearchTask fills the same state with the search result list. The word "delegate" hints at Kotlin property delegation, which is not what happens here. I'm renaming it to searchResults, which says what the value holds. I'm keeping the explicit MutableState type rather than switching to "by" delegation, because the object itself is passed between classes.

The rename has to line up across ListItemContent, SelectFolderAction and SearchTask. That includes the comment that explains why the remember keys leave the state out. The keys stay activeState and dirPath, so behaviour does not change. Call sites that pass this argument by name still need a look. The same pass renames dialogTarget and actionTarget in DiskListContent to dialogOpen and diskAction. No new test is needed beyond the existing build and behaviour.